The chunk record's long value is called "length" throughout the upload code, yet it is really the audio id. It is used to build the speex cache paths, as the record type, and as the default chunk id. Rename it so readers stop treating it as a byte count and misusing it.

Today ChunkInfo stores a long named length and exposes it through getLength(). In AccountUploadManager, while walking the cursor, I pass that value to CachePaths.speexPath and CachePaths.oriSpeexPath and to toTask.addTask and addTaskForced. The comment there says both rows coexist "for one length". FileUploadManager feeds the same value into getRecordType and into the "date" column. None of these uses treats it as a size; it is an identifier for the audio. The constructor even derives the default id from its decimal form.

I'm keeping this a pure rename to audioId and getAudioId(), with the comments updated to match. The stored column stays "date" so existing databases still read correctly, and no behavior changes. Every caller of getLength() has to move to the new getter, including any I haven't checked yet. A test should pin down that the default id is still the decimal audio id, and that speexPath and oriSpeexPath receive the same value as before.